The validity card layout is moving to a new set of view IDs: the clock icon, content container, loading view, service image and the validity date, validity and value labels all get descriptive snake_case names. The three labels become TextIdTextView. Code that binds this card can only reach these views through the older handles such as icClock, ivServiceImage and lblValue. The binding should also expose the newly named views, with their proper types, so screens can move over gradually. Existing callers must keep compiling and working, and a missing view should still fail loudly with its resource name.

ValidityCardBinding holds the root ConstraintLayout plus typed references for content, validityBarrier, icClock, ivServiceImage, lblDateValidity, lblValidity, lblValue and viewLoading. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On any null it breaks out and throws a NullPointerException naming the resource. Everything then goes to a private constructor. The labels are exposed as plain TextView. The layout now carries views under new IDs: clock_icon, content_layout, loading_view, service_image, validity_date_label, validity_label and value_label. The binding has no way to reach them.

I am extending the binding rather than renaming its fields. Callers across the project probably still use lblValue, icClock and the others, and changing them all at once is risky. The sibling bindings being updated alongside this one take the same additive route. BillExportBinding gains contentLayout, exportPdfButton, extrasToggle and others next to its old fields, and OfferItemBinding3 and UsageItemBinding do the same. So I add seven public final fields: clockIcon, contentLayout, loadingView, serviceImage, validityDateLabel, validityLabel and valueLabel. I append matching parameters to the constructor, assign them, and add one lookup per ID after the existing ones.

The types have to match what the layout declares. clockIcon is an AppCompatImageView, contentLayout a ConstraintLayout, loadingView a plain View and serviceImage a ShapeableImageView. The three labels are TextIdTextView, which needs an import from sa.dalnevan.vm.view. That is a deliberate difference from the old lbl fields, which stay TextView. findChildViewById is generic, so a wrong declared type would only fail as a ClassCastException at bind time. I want each field's type to line up with the actual widget.

Each new lookup uses the same pattern as the old ones: set id, find the view, break to missingId on null. That keeps the error path identical, reporting the first missing ID by resource name. The new lookups come after the existing ones, so a layout missing an old ID still reports that one first. One consequence needs a look. Every lookup, old and new, is required, so the layout must currently contain both the old and the new IDs. If some layout variant only has the new names, binding will throw. I should check every resource qualifier of this layout before relying on it.

Other pieces move together. The R.id entries for the new names must exist. The comment about rootView being cast a second time stays where it is, and the return call simply gains the seven extra arguments in constructor order. An argument-order slip between two fields of the same type is the main hazard, for example serviceImage against ivServiceImage or contentLayout against content. The compiler will not catch that, so I will match names carefully. Callers using the old fields need no change.

A test should inflate the card and check that every new field is non-null and holds the view carrying the matching ID. For example, valueLabel should be the view found by R.id.value_label, and loadingView the one found by R.id.loading_view. It should confirm that the old fields still resolve as before. A layout missing one of the new IDs should make bind throw a NullPointerException whose message contains that resource name.